PermissionObserverProvider and its factory still use the old names. PermissionPresenter has become PermissionRequestObserver, and the provider wrapper is now Provider3, built through Providers.read. The code that produces each activity's permission lifecycle observer therefore no longer lines up with the types the rest of the delivery code uses. The provider needs to return the renamed observer type and expose itself under the current wrapper type, so the wiring compiles and keeps building one fresh observer per activity.

Today the private `presenter(FragmentActivity)` helper returns a `PermissionPresenter` from `presenterFactory.create(activity)`. The static `provider` and `Companion.create` entry points return `Lazy3<ObserverProvider2>`. Internally, `create` calls `Providers.of(...)` on a new `PermissionObserverProvider` and casts the result to `Lazy3`. `PermissionPresenterFactory.create` now returns `PermissionRequestObserver`, and its dependencies are also being renamed to `PermissionStateProvider2` and `PermissionRationaleChecker`, so this file no longer type-checks. The real cause is a project-wide rename, not a behavioural bug. I treat this as a mechanical alignment. The helper returns `PermissionRequestObserver`, and both entry points move to `Provider3<ObserverProvider2>`. The call switches to `Providers.read`, and the cast target becomes `Provider3`.

Returning `Provider3` directly fits better than keeping a `Lazy3` shim. The local is already typed `Provider3`, so the cast now matches the declared type instead of relying on the object also implementing `Lazy3`. That removes the `ClassCastException` the Javadoc warns about. I still need to confirm that `Providers.read` has the same single-instance semantics that `of` had. The null checks and the no-caching, per-call creation stay as they are. The class and Javadoc comments need updating to the new names. Every caller of `provider(...)` that expects `Lazy3` has to change too. A test should check two things: `provider(factory)` returns a `Provider3` whose value is a `PermissionObserverProvider`, and each `create(activity)` call yields a distinct `PermissionRequestObserver`.